The close-trade push notification takes its currency symbol from the service locator's app config, while the sibling close-trade notifier reads it from the user provider. Both notifications should show the same symbol from one shared source, and this observer should no longer depend on the locator.

Today CloseTradePushObserver builds the push content from four parts: the all_close string, the quantity with the lots label, the hint_pl label, and a profit/loss figure. That figure is profit or loss plus overnight funding, set to scale 2 with HALF_DOWN, formatted by NumberFormatter and prefixed with ServiceLocator2.getInstance().appConfig.getCurrencySymbol(). CloseTradeNotifier builds the same text but takes its prefix from userProvider, so the two paths can disagree.

I will point both at the single accessor the notifier is moving to, com.google.android.gms.internal.fido.c_2.N().c(). Its name is unclear, so I need to confirm that it returns the currency symbol string and that N() cannot return null during a push. Once that is settled, the ServiceLocator2 import can be dropped. The rest of the message, the rounding and the ids passed to LocalPushUtils stay as they are. A test should check that, for the same closed order, both paths produce identical content, including the symbol and the HALF_DOWN two-decimal figure.